On the login sheet, the forget-password, register, support, username-hint back, enter, and text-message buttons, plus the OTP step's submit and "didn't receive" buttons, do nothing when tapped. That leaves guests unable to sign in or reach the other flows from the sheet. They should all respond.

Right now LoginFragment's onStart only attaches DrawableTouchListener to the username and password inputs, then observes the login view state. No click listeners are set on the sheet's buttons, so tapping enter or the text-message button goes nowhere. The tests reach around this. One calls StringUtils.login directly, and another puts a MultiEditorActionListener on the phone field by hand. With real listeners, those tests can simply call performClick on enterButton and otpButton.

ClickActionListener already takes the fragment and an action index, so I'll wire all eight buttons through it: forgetPasswordButton, registerButton, supportButton, usernameHintBackButton, enterButton, otpButton, and the OTP verification layout's submitButton and notReceiveButton. I'll walk them with forEachIndexed rather than writing eight separate calls. That makes the list order carry meaning, because each index has to match ClickActionListener's actions 0 to 7. I'll put a comment on the list saying so, and I still need to check that each index maps to the right action there. I'm setting the listeners in onStart next to the touch listeners, so they are re-set on every start, which is harmless. The tests should check that clicking enter signs in a seeded member, and that clicking otpButton leaves the phone field's done action working.